Feeding this mob a food item can use up more than one item per interaction: the mob's own food handling takes one, and the inherited breeding-food handling may take another. Each feeding should use exactly one item, while still healing the mob and still allowing breeding.

In the food branch of the interaction handler, when method_6481 accepts the held stack, the code marks the mob as fed with wasFeed, works out the heal amount from the item's food data, and calls method_6475 to use up the item. Only after that does it hand off to super.method_5992 and return that result. The inherited handler probably has its own breeding-food path that also uses up the item. So one click can cost two items. With a stack of one, the parent may also find the hand already empty and fail to start love mode.

I'll call super.method_5992 first and keep its result. I'll call method_6475 only if that result does not report a consuming action, which method_23665 probably checks. Then I return the stored result, so the parent is not called a second time. The server-side healing and the entity event with byte 10 stay as they are and still run on every food interaction on the server, the healing only while the mob is hurt. A test should feed a single item in both cases, when love mode triggers and when it does not, and check that exactly one item is used and that health still goes up while the mob is hurt.